The fragment injector factories implement h3.a_2 and return h3.b_2. These names are unclear and do not say what the types are. I want them to implement Dagger's standard AndroidInjector.Factory so they read and plug in like ordinary dagger-android factories. Behaviour should stay the same.

SwitchingFactory holds a caseIndex and, in its single method a(Object), switches on that index to build the injector for one fragment type. It casts the argument only to check its type: a wrong type throws ClassCastException and a null passes. Nothing about the class says that h3.a_2 is an injector factory or that h3.b_2 is an injector. I will make the class implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. That is the contract dagger-android expects. I keep the raw type rather than adding generics, because the switch yields many fragment types from one class. The switch, the casts and the null behaviour stay as they are.

The sibling factories in app.injection need the same change. Each @Override method name has to match the interface; any that still declare a() need a look. A test should check three things: create returns the expected injector type for each caseIndex, a mismatched argument still throws ClassCastException, and null still goes through.